Several shared Kotlin helpers have a second name that exists only for Java callers: intToString, setNavAsBackButton, vibrateView and getDrawable. Each one just forwards to toLocaleString, setNavAsBack, vibrate or getDrawableCompat. So every helper answers to two names. Readers have to check that the pair really does the same thing, and getDrawable looks too much like the platform Context method. Java and Kotlin code should call each helper by one name. Behaviour must stay the same: dice labels, totals, spoken announcements and back navigation work as before.

In the dice screen, Java code calls ContextUtilsKt.intToString to label the fixed count buttons, to announce a rolled value, and to build the total in showResult. It also calls ViewExtensionsKt.setNavAsBackButton on the toolbar. Both are one-line forwarders. intToString returns value.toLocaleString(), which formats with "%d", and setNavAsBackButton just calls setNavAsBack. The wrappers add nothing. Kotlin extension functions already compile to static methods that take the receiver as the first parameter, so Java can call ContextUtilsKt.toLocaleString(int) and ViewExtensionsKt.setNavAsBack(toolbar) directly. I could keep the aliases or add @JvmName annotations, but either way each helper still has two names. Deleting the forwarders and pointing every caller at the real name is simpler.

After I delete intToString, setNavAsBackButton, vibrateView and getDrawable, every caller must move to the real name or the build fails. That covers the Java presenters and adapters, the settings rows, the banner and offer builders, the Kotlin imports in the coin flip and settings screens, and setUpToolbar. Two spots need care. First, vibrate exists for both View and Context receivers. From Java these become overloads that differ only in the first parameter type, so passing binding.getRoot() should pick the View version. Second, getDrawableCompat takes a Context receiver, so an activity argument should still resolve. Any further callers outside the files I've touched still need a search.

Nothing should change in behaviour. A test should check that the button labels, the announced value, the total shown in resultView and the image content descriptions still produce the same "%d"-formatted text as before. It should also check that tapping the toolbar navigation icon still goes back.